The ComscoreTracker factory and its sibling Dagger factories accept an oddly named provider type, `Provider3`, rather than the standard `javax.inject.Provider`. Components and tests that hand them ordinary providers fail to compile. They should accept the standard provider type so wiring stays uniform.

Today ComscoreTracker_Factory holds a `Provider3<Context>`, takes one in its private constructor and in `create`, and calls `contextProvider.get()` on every `get()` to build a new ComscoreTracker. Nothing is cached. The problem is only the declared type. It is unclear what `Provider3` is or what it adds over `javax.inject.Provider`. Callers of `create` have to supply that type, which clashes with the standard Dagger wiring that the rest of the graph probably uses. I will switch the field, the constructor and `create` to `javax.inject.Provider<Context>` and drop the `unnamed.Provider3` import. I am not adding an adapter, because the only operation used is `get()`, so the plain interface is enough.

The same swap has to happen in the other factories that take `Provider3`. That includes GFK2Tracker, LotameRepositoryImpl, MixPanelTracker with its six providers, AdobeRepositoryImpl with its raw type, and AgeRestrictionRepository. The Lotame factory in the lotame package uses `b_2` and should also move to `Provider`. Any component code that builds `Provider3` instances to pass into these factories still needs a look. A test should check two things: that `create` accepts a plain `Provider<Context>`, and that each `get()` calls the provider again and returns a distinct ComscoreTracker.